Logging in from the Login page freezes the screen while the request runs, because it happens on the UI thread. When it fails, the user gets no feedback. A wrong email or password shows no message at all. A network or parsing error is silently swallowed, and the Google sign-in path behaves the same way. Login should send its request without blocking the click handler, keep the spinner visible meanwhile, and restore the button afterwards. It should say "اطلاعات ورود صحیح نیست!" for rejected credentials and "خطایی رخ داد، دوباره تلاش کنید" for any other failure, and it should not act on a page that has already gone away.

Right now the login handler builds `postDataParams` and calls `api.makeHttpRequest(...)`, which returns a `JSONObject` directly. That means the request blocks inside the click handler on the main thread. After it returns, the handler hides `btn_login_pb` and resets `btn_submit` to "ورود". It then checks `success` and `status`, writes the account into `setting` and `mSharedPreferences`, subscribes to FCM topics, presses back and posts `RefreshSettingsPage`. Everything sits in a try whose `catch (Exception e)` is empty. There is also no branch for `success != 1`, so a wrong password produces nothing visible. The user just sees the spinner vanish.

I want the asynchronous overload of `makeHttpRequest` that takes a callback. The same overload is probably being adopted in `EditAccountFrag`, where the request is sent off the UI thread and the reply is delivered to a lambda. I'll move the whole response-handling body into that lambda unchanged, apart from indentation. That way the preference writes, the email/email_sec selection and the `digi_curr_order` JSON building keep their current logic, and `onBackPressed` plus the `EventBus` post still happen only inside the `success == 1` branch. I considered spawning my own thread or an AsyncTask. Reusing the helper's callback path keeps every screen on one mechanism and lets the reply come back where views can be touched.

Because the reply now arrives later, the fragment may already be detached. The callback should return early when `!isAdded()`, before it touches `btn_login_pb`, `getActivity()` or `getContext()`. The body also still uses `Objects.requireNonNull(getContext())`, which would throw on a detached fragment. The guard keeps that from happening. I'll also override `onDestroyView` to stop `requestQueue` when it is non-null, so a page that is left does not keep its queue threads alive. That mirrors what `Faqs` does for the queue its `init()` makes. I still need to check where `requestQueue` is assigned in this class, so the field I stop is the one the requests actually go through.

For feedback, I'll add an `else` on `success != 1` that toasts "اطلاعات ورود صحیح نیست!". The catch will toast "خطایی رخ داد، دوباره تلاش کنید" instead of doing nothing. The button text and spinner are reset first inside the try, so they are restored even when parsing then fails. If the helper delivers a null object on network failure, `getInt` throws and lands in the catch, which gives the generic toast. That is probably how the offline case surfaces, but I should confirm what the helper passes on error. The second request path further down the file is probably the Google sign-in handler. It gets the same generic toast, both for a non-success reply and in its empty catch. `ForgetPassFrag` gets matching toasts, so all three entry points report failure the same way.

One edge case is the `status == 0` branch. It stays nested under `success == 1` and still writes `user_id`, `name`, `family` and `verify_st` = "0". I'm not changing which cases lead to `onBackPressed`. The deactivated and email-confirmation toasts keep their current text.

Tests should cover four things. First, `performClick` on `btn_submit` returns immediately with the spinner still `VISIBLE`. Then, after idling, the Login page is gone, the preferences hold the restored account, and the volley thread count drops back to where it was before the page opened. Second, the wrong-password case should now expect "اطلاعات ورود صحیح نیست!" rather than no toast. Third, going offline should give the generic error toast at login and leave the button text back at "ورود". Fourth, the same offline toast should appear from forget-password and from a Google sign-in result, with `user_id` still "-1".